The update-dialog test against the local server only checks that the version check opens the dialog and shows the new version. It never exercises "update now". So a broken download, MD5 check or installer handoff would go unnoticed. Extend the test so that tapping the update button ends with an install intent for an APK. This covers the whole update flow end to end.

Today the test points the shared network manager's retrofit at the local server. It calls startUpdateServiceDialog, waits for the dialog intent, builds UpdateDialogActivity and asserts that the title contains "9.9.9". That is where it stops. I want it to go on: click version_update_btn, then wait with the same waitFor polling for the next started activity whose action is ACTION_VIEW. Then I assert that its type is "application/vnd.android.package-archive". The type is what shows the MD5-checked package actually reached the installer. The action alone is not enough, because other VIEW intents could fire. I keep polling getNextStartedActivity and skip anything that is not a VIEW intent, since other activities may be started in between.

The catch is FileProvider. Handing the APK to the installer probably goes through a content URI. FileProvider caches its path strategies statically by authority in sCache, and Robolectric reuses the JVM across tests with different app instances. If an earlier test shared a file, the cached roots point at that app's folders, and building the URI for this app's download could fail. I clear sCache by reflection before starting, the same way a fresh process would start empty. I do this rather than changing production code to suit a test quirk. Reflection on a private field is fragile across androidx versions, which I accept for a test. I also update the class comment to describe the longer flow.